The undo and submit click handlers for the rugby score screen use two names for the same activity. Each handler copies `target` into a local `activity` and then uses both, even inside the same edit-button callback. This makes the handlers harder to read and review, and a reader has to check that the two names really are the same object. I want the handlers to refer to the activity one consistent way throughout. Undo lookup, the tie dialog, winner selection and the submit/edit dialog must all behave exactly as they do now.

Today the undo handler and the submit handler in this binding each start `doClick` by copying `target` into a final local called `activity`. Every later access goes through that local, except the edit lambda's `dismissDialog` call. The undo path reads `strokeNo`, searches `leftCard` and then `rightCard` for score entries, and calls `showUndoDialog`. The submit path compares team goals, sets winner flags, sets the winner id on `pair`, builds the dialog list and wires the edit and submit buttons. The edit lambda already shows the problem: it clears winners through `activity` but dismisses through `target.dismissDialog`. Two names for one object, mixed in a single callback, is exactly the kind of thing that makes a reviewer stop and check.

The alias adds nothing. It is assigned from `target` at the top of each click, and `target` is already reachable inside the anonymous listener and its nested lambdas, as the existing `dismissDialog` call proves. So I will drop the local and use `target` everywhere. The opposite direction, keeping `activity` and rewriting the one `target` use, would still leave a pointless copy in both handlers. It would also diverge from the rest of the binding, which works in terms of `target`. This is the same kind of cleanup I am applying elsewhere: the doubles D107 rugby binding has the same alias, the activity's team lookup copies `allTeams` into a local, and the response handler copies `result` into `responseObj`.

The one semantic point I want to be sure of is when `target` is read. With the alias, the edit and submit lambdas captured the value of `target` as it was when the submit click ran. After the change they read `target` when the edit or submit button is pressed. Within one `doClick` body the two are identical. For the lambdas they differ only if `target` could change between opening the dialog and pressing a button, for example if it is a field cleared on unbind. The edit lambda already reads `target` for `dismissDialog`, so the lambdas take on no dependency that was not already there. I still need to check whether `target` here is a captured constructor parameter or the instance field, and note it.

Everything else stays the same. The strokeNo guard still means a count of zero or less does nothing. Both search loops still keep the last matching entry rather than breaking early. A match on the left list still returns before the right list is searched, with the "challengedBy" and "challengedTo" tags unchanged. The null check on the two cards still exits early. Equal goals still clear both winner flags and show the "Teams must have different score points" dialog. The dialog list still holds the left card first and the right card second. `TeamScoreAdapter` is still created as an inner instance of the activity, now via `target.new`. `MaterialDialog.Builder` and `LinearLayoutManager` receive the same activity instance as their context.

No other call sites need updating, because the alias was local to each handler. The `dialog` variable used by both buttons is declared outside the lines I am touching, so its wiring stays as it is. I will leave the existing comments alone, because none of them refer to the local name.

For tests, I want to pin down behaviour that a careless rename could break. An undo click with `strokeNo` at zero must not open a dialog. When both teams hold an entry for the current stroke, only the left team's list is passed, tagged "challengedBy". When several left entries share the stroke number, the last one is chosen. On submit, a tie must leave both winner flags false and must not set a winner id. A higher left score must mark left as winner and set its team id on `pair`, and the reverse must hold for the right team. Pressing edit must reset both flags and clear the winner id.